The static game-state flag that is true while a story script runs is named as if it controlled whether a minimap is shown. Nothing about it concerns a minimap: it holds back key handling, hides the menu and the stage-name banner, and marks the current script row as finished when a message box closes. `Unit.isScripted()` even documents it as "true while a story script runs". Tests that drive stories have to read and set a flag whose name says something else. I want it renamed after what it means, everywhere it is used, with no change in behaviour.

Right now the static field `GameState.minimapVisible` is read all through `GameScreen`. When the op 20 message box is dismissed, the code writes 99 into `levelData[currentLevelIdx][7]`. The stage-name banner is drawn only while the flag is false. Key handling returns early while it is set. `drawMenu` returns at once. The fire and life-key checks that require `nextScreen == 7` also require it to be false. When the prompt ends, `levelData[currentLevelIdx][7]` gets 99 again. Every one of these uses only makes sense if the flag means "a story script is running". `Unit.isScripted()` returns the same field and its doc comment says exactly that.

The trouble is only the name, but it costs something real. Anyone reading the key-handling guard or the banner condition has to stop and work out why a minimap would block input. The tests make it worse: `NewGameTest`, `StageTest`, `SaveLoadTest` and `BattleTest` wait on it to mean "the story started" or "the story ended". `DifficultyUnlockTest`, `RankingTest` and `BattleTest` set it to true by hand just before `ScriptRunner.runScript()` or before waiting for a prompt. So I'm renaming it to `storyRunning`.

I could leave the field alone and have callers go through `isScripted()`, or add a static accessor with a better name. Neither works well. `isScripted()` is an instance method on `Unit` and has nothing to do with the screen code. An accessor would still leave the misleading name on the field that the tests assign directly. A plain rename is mechanical, changes no logic, and keeps every condition exactly as it is now. For example, `!storyRunning && nextScreen == 7` still gates the soft keys, and the early return in key handling keeps its other conditions: `vibrateEnabled`, `closing`, `transitionActive`, `requestSave` and `nextScreen != 19`.

The edge case to watch is how the field is reached. `GameScreen` extends `GameState`, so some uses are unqualified, such as the banner check and the message-box branch near the top. Others are written as `GameState.minimapVisible`. A search for only one form would miss the other, and I need to catch both. Other classes outside `GameScreen` also touch the field, probably `ScriptRunner` where stories start and stop. Those have to change at the same time or the build breaks. That is actually helpful, because the compiler will flag any spot I miss.

A few comments still talk about "the minimap visible", for example the ones by the message dismissal and the prompt ending. They probably need rewording so they agree with the new name. I'll give them a look, but they don't affect behaviour.

For testing, the existing story-driven tests are the right guard. Their conditions should change only in the name they read or write. They should still pass unchanged in substance. `BattleTest` should still see the story start at x 450 and the potion tip appear. `NewGameTest` and `StageTest` should still reach play on screen 7 after the opening. `SaveLoadTest` should still reach story 23. No new test is needed, since nothing should behave differently. A clean compile plus those suites passing pins that down.